The view binding class for the send-dynamic screen, and several other screens' binding classes, reference helpers with unclear names (b.b.X, b.b.i_2, c.a.c_2, c.a.g_2) instead of the Butter Knife runtime and AndroidX annotations the project depends on. Their meaning is hard to follow, and they probably will not resolve against the real libraries. The binders should use the library's standard lookup, cast and debounced-click helpers and the standard threading and super-call annotations, with identical binding behaviour: the same fields, the same ids, the same click handling and the same unbind contract.

Right now SendDynamicActivity_ViewBinding does all its work through two classes with unclear names. For display-only views it calls g_2.c(source, id, description, type). For each clickable view it first calls g_2.a(source, id, description) to get the raw View, and then calls g_2.a(view, id, description, type) on that same instance to assign the typed field. Listeners are anonymous subclasses of c_2 that override doClick and forward to target.onViewClicked(v). The constructors carry @X and unbind carries @i_2. The structure is plainly a Butter Knife generated binder, but these names do not say what they are. Unless something in the build maps them, they also do not match the butterknife and androidx artifacts the project links against.

The job is a one-to-one renaming, and the call shapes tell me which name goes where. The three-argument g_2.a that takes a root view becomes Utils.findRequiredView. The four-argument g_2.a that takes an already-found view and a class becomes Utils.castView. g_2.c becomes Utils.findRequiredViewAsType. c_2, which has the abstract doClick, becomes DebouncingOnClickListener. @X on the constructors becomes @UiThread and @i_2 on unbind becomes @CallSuper. The two overloads of g_2.a are the only place I could slip. Mixing them up would either compile against the wrong signature or skip the cast. For the two rows that bind only a listener, chose_company_rela and chose_product_rela, the description text is "method 'onViewClicked'" and there is no typed field, so only findRequiredView applies there.

I could instead keep the odd names and add shim classes that delegate to Butter Knife, but that keeps the indirection and leaves every reader guessing. Switching the whole binder to manual findViewById would also change behaviour: the required-view failure messages built from these description strings would go, and so would the click debouncing. Pointing straight at the real runtime keeps the generated form as it is.

Several sibling binders need the same treatment: DynamicDetailsActivity_ViewBinding, Video2Fragment_ViewBinding and ScreenPlayerVideoActivity_ViewBinding. ChoseLableActivity_ViewBinding already imports Utils and DebouncingOnClickListener but still calls Utils.a and Utils.c, so those calls become castView and findRequiredViewAsType. Other binders probably contain the same pattern, and I will search the project for the b.b and c.a imports to find them. Once nothing references those packages any more, I will check whether they can be dropped from the build. The ids, description strings, field assignments and the View fields kept for unbind stay exactly as they are. Where a binder passes a literal integer id rather than an R.id constant, I will not touch it in this pass.

On edge cases, the one-argument constructor still delegates with target.getWindow().getDecorView(), so the content view still has to be set before binding. The comment on unbind says that clearing this.target first makes a second call throw. Nothing in that method changes apart from the annotation, so that contract holds. Any subclass overriding unbind now gets lint enforcement of the super call through @CallSuper.

A test should inflate the send-dynamic layout, construct the binder, and assert that every field, from barBack through addressClose, is non-null and of the declared type. It should perform a click on each of the ten click sources (choseCategroRela, addressRela, logOutBut, atText, huatiText, companyClose, productClose, addressClose, chose_company_rela and chose_product_rela) and check that onViewClicked receives the matching view. It should also check that a layout missing a required id throws, with the description in the message, and that a second unbind throws.